The conversation-item factory code has fallen out of step with the rest of the SDK. Other parts, such as the incoming message dispatcher, now read nested message fields through one shared utility and treat message payloads as plain maps that may hold null values. This file still uses its own lookup style, an older payload type, and older names for the feedback state, the option model and the shared Moshi instance. It needs to build against those current APIs, and parsing behaviour must stay the same for feedback, timestamps, sender details and live-agent text.

Today this file builds `ConversationItem`s from raw message payloads. It reads nested fields with `getPrimitive`, for example ("sender", "avatarPath") or ("feedback", "feedbackEnabled"). `fromMessageData`, `dateFromMessageData` and `liveAgentTextItemFromMessgeData` take a `MessageData`, and `buildFeedbackState` takes a `Map<String, Any>?`. It also constructs `FeedbackState.FeedbackMultiple(default, details)`, serializes an `Option(text, value)`, and reaches the shared Moshi instance as `NetModule.moshi`. The dispatcher now calls `getNestedValue` from the utilities package where it used to call `getters`, so this file is one of the places still on the old lookup style.

The fix is to bring the file onto the same surface. I import `getNestedValue` and use it for every nested read. Signatures change to `Map<String, Any?>`, which matches the payload type the generated JSON adapter already uses for `data`. I also update the three call sites that depend on other types. `FeedbackMultiple` is built with `feedbackType` and `feedbackTypes`, `Option` gets `displayValue`, and Moshi comes from `NetModule.getMoshi()`. I need to confirm those names on the actual declarations before relying on them. I could keep a thin local `getPrimitive` wrapper over the new helper, but that keeps two lookup styles alive for no benefit. Keeping `MessageData` would also force conversions at the call sites.

Where the single-key reads in `fromMessageData` used inferred types, I give them explicit `<String?>` type arguments, so each lookup states its expected type and a wrong-typed value comes back as null. Widening `buildFeedbackState` to `Map<String, Any?>?` is the natural consequence of the new parameter type. `parseFeedbackValue` ends in `?: FeedbackType.Ignored`, so the per-index feedback map can be typed `Map<Int, FeedbackType>?` without nullable values. That probably matches what `feedbackTypes` expects.

The behaviour has to stay put. Feedback is enabled only when the flag compares equal to true, so a missing block or a null flag stays disabled. A present but empty `multipleValues` still yields `FeedbackMultiple`, and only its absence gives `FeedbackSingle`. `multipleValues` keys still go through `toInt()`. `sendTime` may be a String, Double or Long, and a Double is truncated. A missing `messageId` still falls back to "Synthetic-" plus a UUID, and `hideControl` defaults to false. The live-agent builder still returns null when direction, text or taskId is missing. Any direction other than "outbound" still counts as user input.

Other things need a look. Callers that pass a `MessageData` should now type-check against `Map<String, Any?>`, though I should still confirm it across the project. Whatever reads the inbound live-agent `responseData` probably now sees the option's display field under a different JSON name, so any parser of that string has to agree with it. `fromEmbeddedItem` reads ("richControl", "content") the same way and needs no other change.

Tests should pin down the feedback matrix:
- a flag that is absent, null, false or true;
- `multipleValues` absent, empty, or holding numeric keys, checking that they map to the right `FeedbackType`s;
- the default value parsed from "value".

For `fromMessageData`, they should cover nested sender fields, the synthetic messageId fallback, and a Double `sendTime` being truncated. For live-agent text, they should cover a null return for each missing field, the outbound versus inbound message type, and that inbound `responseData` round-trips through the Moshi adapter into an `Option` whose display value and value both equal the text.